On startup, a logged-in user whose game type is something the app doesn't cover as a main game should be switched to dota2. Today that doesn't happen, and dota2 users get re-registered as dota2 on every launch instead. Users whose game type is another supported game should stay unaffected.

When the views are set up, the startup check fires if the user is logged in and the game type is not "other", not Overwatch and not CS:GO. In that case it calls ApiRequestClient.get on the update_game_type endpoint with dota2 and then calls GameTypeUtils.setGameType with "dota2". So the branch really fires for users who are probably already on dota2. That sends a redundant server update on each launch. Meanwhile, users whose type is "other" are never moved to the dota2 default. The negation on isOtherGame is backwards.

The fix is to drop that negation and keep the rest of the condition. The Overwatch and CS:GO guards are probably redundant once isOtherGame must be true, but I'm leaving them as they are. A test should pin down three cases. A logged-in "other" user gets exactly one update_game_type request and ends up with game type dota2. Dota2, Overwatch and CS:GO users trigger no request and keep their type. A logged-out user triggers nothing.